The network error sentinels "-1#", "-2#" and "-3#" (timeout, other I/O error, other exception), along with the download-failure marker "ERROR_DOWNLOAD", are typed out as bare string literals. They appear in several fragments, a service and the activities. Producers and checks each carry their own copy, so a typo or a later change to one value could quietly break the matching. I want every one of these markers defined once in a shared place and referenced from all sites. Behaviour must not change.

In this fragment the background task that saves preferences catches SocketTimeoutException first, then IOException, then Exception, and sets response to "-1#", "-2#" or "-3#". Then onPostExecute does nothing if the response is any of those three, or if getActivity() is null. Otherwise it logs the response and shows the "Preferences saved." Snackbar. The same literals are repeated in TokenService and EventsFeedbackFragment. "ERROR_DOWNLOAD" is repeated in SplashActivity and FestSelectionActivity. Nothing ties a producer to its check except identical typing.

The codebase already has a utilities package with shared interfaces, so I'll put the markers in a constants interface there, IAppConstants. It will hold ERROR_CODE_SOCKET_TIMEOUT_EXCEPTION, ERROR_CODE_IO_EXCEPTION, ERROR_CODE_GENERAL_EXCEPTION and ERROR_DOWNLOAD, and every site will import it and reference them. I'll avoid an enum or typed result because that would change the AsyncTask return types and how responses are parsed. This is meant to be a pure rename.

The constant values must stay exactly "-1#", "-2#", "-3#" and "ERROR_DOWNLOAD". The catch order has to stay timeout before IOException. I won't touch existing inconsistencies, such as TokenService only ignoring the -2 and -3 codes while logging a timeout. The comments that quote the literal values can stay, since the values don't change. A test should assert that each constant equals its old literal. It should also check that a task hitting each exception type still skips the Snackbar and the log in this fragment.